When loading the house list in ContractAfterFragment fails, the pull-to-refresh or load-more spinner never stops. The user is left with an endlessly spinning indicator and cannot easily retry. A failed request should end the refresh and load-more state, the same way a successful one does.

Today the DialogNetCallBack passed to the list request in ContractAfterFragment handles only the success path. That is where the adapter is filled and, probably, where the refresh layout gets settled. Nothing handles the failure path beyond whatever the base callback does. So when the request errors out, `refreshly` is never told to finish, and the header or footer keeps spinning. The same gap exists in ContractPayFragment, AccountingFragment, RentMattersFragment and RepairListActivity, so I'm fixing them together.

I'll override `requestFail(ApiExcetion e)` in this callback. It calls `super.requestFail(e)` first so the existing error handling, probably dialog dismissal and messaging, is kept. Then it calls both `finishRefreshing()` and `finishLoadmore()`, because the request can come from either gesture and the failure callback doesn't say which. The null check on `refreshly` covers a view that may already be torn down when the failure arrives late. This needs the ApiExcetion import. A test should force a request failure during both pull-refresh and load-more and check that the indicator stops each time.